The search screen's view binding looks up its views through an unclear helper, `Utils.a`, and has no working way to release them. The pager, radio group and three radio buttons stay referenced by the activity after its views are gone, so the screen can leak its view hierarchy. The binding should use the library's normal required-view lookup. It should also support unbinding: clear every bound field, and refuse to run a second time.

Today the constructor assigns mViewPager, mRg, mUserRb, mOrderRb and mICRb through `Utils.a(source, id, description, type)`. That name is unclear and does not match the helpers used elsewhere, such as `Utils.findRequiredView`. The class implements Unbinder but has no unbind that nulls these fields. I replace each lookup with `Utils.findRequiredViewAsType` and keep the same ids, description strings and types, so a missing view still fails at bind time with the quoted field text. I am fixing the sibling bindings (cash, main, search IC fragment, order detail) the same way, so every binding reads alike.

For unbind I follow the usual pattern. I read mTarget into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null all five fields and clear mTarget. I mark the method @Override and @CallSuper, which needs the CallSuper import. The Utils import in this file still needs a look to confirm it points at the library's internal Utils. This binding has no click listeners, so unlike the fragment and order-detail bindings there is no stored view whose listener needs detaching. A test should bind against a layout, check that all five fields are set, call unbind, and check that they are null. A second call to unbind should throw with that message. Binding against a layout that lacks one of the ids should fail.